In the add-room-members screen, tapping "*" or "#" on the letter index does not reliably jump to the top or bottom of the member list. Those two entries should go to the first and last rows. Letter lookup should not crash when the list has no adapter yet.

The index handler calls listView.setSelection with listView.getTop() for "*" and listView.getBottom() for "#". Those are the view's pixel edges within its parent, not adapter positions. So "*" lands wherever the top coordinate happens to map, often 0 by luck but not always, and "#" picks a row by a pixel value that has no connection to the item count. The fix is to pass real positions: 0 for the top, and listView.getCount() - 1 for the bottom.

For an empty list, getCount() - 1 is -1. I expect setSelection to tolerate that, but it is worth checking. findPositionByPinYin dereferences listView.getAdapter() in its loop, so a tap before the adapter is set throws. Returning -1 early fits the existing "no match, nothing happens" contract. Tests should cover "*" selecting position 0, "#" selecting the last row in a long list, and a letter tap with no adapter doing nothing.